Ticket id prefixes ("TGT" and "ST") and the request parameter names ("service", "serviceticketid") are written as bare string literals in several places. Each should be defined once, alongside the ticket and service types, so that generation, lookup and login handling cannot drift apart.

Right now createTicketGrantingTicket builds ids as "TGT" plus UNID.randomID(), and the service-ticket path builds "ST" plus UNID.randomID(). The comment above says the prefix tells which registry a ticket belongs to. Any code that routes on that prefix must repeat the same literal, and nothing ties the copies together. I'll reference TicketGrantingTicket.PREFIX and ServiceTicket.PREFIX instead, keeping the values "TGT" and "ST" so that ids already issued keep their meaning. Putting the constants on the interfaces, rather than in a private static in this class, lets any registry or validation code share them.

The login action needs the same treatment. It reads "service" and sends and reads "serviceticketid", so those move to Service.CONST_PARAM_SERVICE and ServiceTicket.PARAM_SERVICETICKET with unchanged values. I still need to check the rest of the project for leftover literal copies, especially anything that parses ticket ids by prefix. A test should confirm that new ticket-granting and service ticket ids start with the expected prefixes and that the redirect parameter matches what /checkST reads.